In the carousel scrolling test, the check that a "pager_onscroll -" event was recorded scans the event list twice: once to assert the event exists and once to fetch it with an unguarded get(). The test should find the scroll event once and fail with a plain assertion failure when it is missing.

Right now the test calls anyMatch on host.events with the "pager_onscroll -" prefix, and then streams the list again with the same filter, calling findFirst().get() to pull out the event string. The same predicate appears twice, and the existence check sits apart from the value the rest of the test uses. If someone edits one copy of the prefix and not the other, the get() could throw NoSuchElementException rather than a normal JUnit assertion failure.

I want to stream once, use findFirst().orElse(null), and then call assertNotNull on the result. This keeps a single filter, and a missing scroll event now shows up as an assertion failure. It needs the assertNotNull static import. The loop that follows, which checks that host.pager sent each event, stays as it is and uses the same scroll string. What the test checks does not change: at least one negative-offset pager_onscroll event must be present, and the pager must be its sender.